The protobuf encoder is written against interfaces and classes with unclear short names (b4.e_2, b4.c_2, b4.d_2 and the like). Its context methods are called a, b, c, d and f, and its failures throw b4.b_2. This makes it hard to read and hard to plug into code that uses the standard Firebase encoders API. I want the encoder to implement that public API directly: the usual context, field descriptor, object and value encoder types, `add` overloads, and `EncodingException` on errors. The bytes it writes must not change.

Right now ProtobufEncoder implements b4.e_2 and takes its field metadata as b4.c_2. It reads the protobuf annotation by reaching into that descriptor's `b` map and casting the result to d_2. The context methods are named a (long), b (int), c (double), d (boolean) and f (Object). Each one returns b4.e_2. Nested messages go through b4.d_2 encoders called via `a(value, this)`. A missing @Protobuf config raises b4.b_2. The wire format logic itself is fine. Zero and default values are skipped when skipDefault is set, tags are the field number shifted left by 3 with the wire type ORed in, and nested messages run twice so a length prefix can be written first. The problem is only that none of this is expressed in the types callers actually know.

I plan to move the class onto com.google.firebase.encoders. It will implement ObjectEncoderContext, use FieldDescriptor for field metadata, hold an ObjectEncoder as the fallback and for nested messages, use ValueEncoder for the value-encoder lookup, and throw EncodingException. The five letter-named methods become `add` overloads for long, int, double, boolean and Object. Reading the annotation through `getProperty(d_2.class)` removes the raw map access and the cast in getFieldTag, encodeInt, the long overload and the Number branch of encodeObject. I prefer this to keeping the old names and adding a thin adapter on top. An adapter would leave two parallel surfaces, and it would keep the odd cast in the value-encoder lookup, where the variable is typed b4.a_2 but filled with a b4.f_2 cast. Going straight to the public types fixes that in one place.

The static entry used for map entries is currently called UNKNOWN_ENCODER. It is only ever passed to encodeNested for each Map.Entry, with KEY_DESC and VALUE_DESC carrying tags 1 and 2. I will rename it MAP_ENTRY_ENCODER so the name says what it does. Its type stays d4.a_2, so I still need to confirm that d4.a_2 implements ObjectEncoder, since encodeNested will now require one. In the same way, the shared `context` (a g_2) is handed to `valueEncoder.encode`, so g_2 probably has to implement the matching value-encoder context interface. That needs a look. I also need to check that the annotation class a_2 still satisfies `getProperty`'s typing.

Behaviour should not move at all. Zero longs and ints are still dropped under skipDefault, and 0.0 doubles likewise. Null objects are always skipped. The exact-class lookup still means a subclass does not match its parent's encoder. The stream is still restored in finally after the counting pass. The error text "Field has no @Protobuf config" stays the same; only the exception type changes. Anything that catches b4.b_2 around encoding needs to switch to EncodingException, so those call sites need a look.

One subtle edge is overloading. With distinct names, the caller picked the wire shape. With `add`, Java chooses it from the static argument type. An int literal goes to the int path through encodeInt, a long goes to writeVarint64, and a boxed value goes to the Object overload and encodeObject's type checks. Existing callers of the old methods need updating, and where they pass boxed numbers the output could differ. I should check whether encodeObject gives Integer its own branch or lets it fall to the generic Number branch.

Tests should pin down byte-for-byte output for each `add` overload, including that zero values produce nothing. They should cover a nested message, to confirm the length prefix matches the payload, and a map field, to confirm each entry is written as a length-delimited message with key at tag 1 and value at tag 2. They should also check that a descriptor without the protobuf property throws EncodingException with the same message, and that a registered ValueEncoder is invoked with the current field and skipDefault flag.